When I open a saved match to edit it and press Save without touching the toss, the toss is lost. The toss winner and the decision (for example Lions choosing to bowl) should survive the edit. An edited match should also keep its original creation time.

When MatchCreateActivity loads a saved match, it fills the umpire fields, the wide-runs checkbox and the other inputs from matchDetails. It never fills create_tosswonby or the create_tossdecision spinner. On save, setTossWonBy reads whatever create_tosswonby holds, which for an edit is empty, so the stored toss is overwritten. The same save path also calls setCreatedOn(utcTime) every time, so editing resets the creation time.

I plan to populate the toss fields where the rest of the form is populated, instead of special-casing the save to merge old values. That keeps the form as the single source of truth. The spinner only needs a change when the stored decision is "Bowling", so I select index 1; I assume index 0 is the batting default, which I should still check. For createdOn I reuse matchDetails.getCreatedOn() when matchDetails is non-null. The test stores a match, opens it through withMatch, clicks Save, then reads the match back through MatchScoreUpdaterImpl and checks the toss winner is "Lions" and the decision is "Bowling".